Nothing checks the path where a club member adds a photo from the device to the club's album. A member should be able to open a club they belong to, go to its album, pick a picture, and upload it. The club's album request should then carry the club and the uploaded image address. Afterwards the member should be back on the club page, and the album should show what the server now returns, each entry once. A stale list or duplicated rows after a refresh would be easy to miss without a test, so the flow needs one.

The existing club test reaches a club by a fixed route. It replies to the discover topics list, selects the second bottom tab, taps the club button in the discover header, waits for the near-club list's adapter, and clicks its first data row. Only then does it assert on the club detail fragment. A second test for the album needs the same route. Copying those steps would mean any later change to the discover screen has to be fixed in two places, so I'll pull them into a static helper, `openNearClub`, that returns the opened `ClubDetailFMv4_`. The join test will call it in place of the inline steps.

For the upload itself I want real device media, not a stubbed chooser. The timeline posting tests already have a `picture` bitmap factory and a `Pictures` content provider that serves whatever paths are set on it. Reusing both keeps the media setup in one place. I'll write a small PNG into the activity's cache directory under DCIM, point `Pictures.paths` at it, and register the provider for the MediaStore authority. I'll do this before opening the club, so the folder list has something to show.

The test flow runs in order. The club detail replies that the user has already joined and is not the creator, so I'm testing a plain member. The album tab is the third child of `tab_move`. A small `album` helper builds an album page from a list of user names, one photo each. The first reply has one entry, and I wait until `ll_album` has exactly one child. Before tapping `btn_post` I swap the album reply to two entries, with the new one first. That way whatever reload follows the upload sees the server's new state. From there I tap the first folder row in the folder list and the first cell in the `ImgMultiChooseFM` grid, then press the last action-bar item (上传).

The assertions cover the request and the screen. I wait until the top fragment is the same club instance again, which shows the upload returned to the club rather than opening a new one. I parse the JSON body of `/postClubPhoto`. `clubID` should be `k1`, and `photoList` should be exactly the one address the upload reply handed back. The client must pass through the uploaded URL, not the local path.

The subtle case is "once". If the album appends the refreshed page to rows it already shows, the view ends up with three children, not two. If it only inserts the local photo, the names differ from the server's. So after waiting for at least two children I also call `settle`, which lets any late second load land. Then I collect every row's `tv_name` in order and compare it to exactly 我 then 阿骑. Extra rows, missing rows or the wrong order would all fail that comparison.

Other tests are being adjusted alongside. The timeline picture test now writes a JPEG and checks that the folder thumbnail decodes. A timeline detail test now checks that detail stays single-instance. I don't expect either to clash with this test, but I should confirm that sharing `Pictures.paths` across test classes doesn't leak state between runs.